The event list filtering code builds its day list and its query-modifier function with cryptically named stream helpers that nobody can read or maintain. It should use RxJava 2's standard Observable and Function types, matching the rest of the project, without changing which days or entities get filtered.

In this adapter, getDays takes the DAYS filter strings and runs them through an unclear chain: r, then u with parseDate, k keeping present OptionalValues, u unwrapping them, and D().c() collecting a List. createQueryModifier returns an lh.f_2 wrapping applyFilters. Going by how the sibling files are being rewritten, these are from-array, map, filter, to-list and a blocking get. Observable.fromArray(...).map(...).filter(...).map(...).toList().blockingGet() gives the same result synchronously. io.reactivex.functions.Function is a one-argument transform in the same position, so the return type can switch over while this::applyFilters stays as the body.

EventListBuilder formats dates with AppUtils.getDateFormat(), and parseDate reads them back with the same format. That round trip must stay intact. I still need to check that whatever consumes createQueryModifier accepts an Rx Function, whose apply can throw a checked exception. A test should set days through the builder and assert that getDays returns those dates, with unparseable entries dropped.